The SDK reports failures to init, sign-in, role submit and sign-out callbacks as bare integers: 1, 2, 7 and so on. Integrators cannot tell from the API what a code means without reading our source or a comment. The same numbers mean different things on different callbacks, and they are repeated in two init paths. Each failure code should have a readable name that lives with its callback interface, and the SDK should report failures through those names. The numbers apps already receive must not change, so existing integrations that compare codes keep working.

Right now every failure branch passes a literal to onFailure. The init path checks for a null activity and reports 1. It reports 7 for an empty appKey or appId, and the message is what tells those two apart. The SDK class and its base class both do these checks. The base class's initial then reports 2 for an empty Facebook id, 5 for Appsflyer, 3 for the Google client id and 4 for the Google Pay public key. onInitFailure reports 6 when background init fails. Sign-in in both signInMain and signIn reports 2 when the SDK has not been initialised. Role submit reports 1 both for not initialised and for not signed in. Sign-out reports 1 through onSignOutFailure when nobody is signed in.

The trouble is that these numbers only mean something inside each method. A 1 is "context null" for init, a generic submit error for submit and "not signed in" for sign-out. The only place the init codes are written down is a comment in the base class. Anyone handling a callback has to guess or copy the numbers. Our own copies in the two init paths could also drift apart without anyone noticing.

I want named constants on each callback interface. InitCallback gets names for the context, params, Facebook, Google client, Google Pay key, Appsflyer and report-failure cases. SignInCallback, SubmitCallback and SignOutCallback get the codes they use. Every call site in both files then refers to those names. Putting the constants on the callback types keeps each name next to the method that receives it. That way the same number can mean different things on different callbacks without clashing. A single shared error class would blur that. Fixing only the comment would leave callers still matching raw numbers.

The constraint that matters is that no value may shift. Each constant has to hold exactly the number its call site passes today. That is 1 for the null context, 7 for missing params, 2 through 6 for the resource and report failures, 2 for sign-in before init, and 1 for submit and sign-out. I still need to check each declaration against that list. Submit keeps a single code for both its cases, with the message telling them apart, so both branches take the same constant. I am not changing which callback object receives a failure, and I am not changing any message text, so the scope stays a pure renaming.

Everything else that reports these codes needs a look too. That includes any other onFailure calls with literals and the comment that lists the init codes, which could point to the names. Sample or demo code that compares against raw numbers should probably move to the names as well.

A test should drive each failure path and assert the numeric code as well as the constant. The paths are a null activity, an empty appKey, an empty appId, each empty resource id, a background init failure, sign-in before init, submit before init and before sign-in, and sign-out while signed out. Asserting the number is what locks in that integrators still see the same values.